The field on PrintRenderManager that holds the current preview source is named `printJob`. It is typed as a PreviewSource, and most callers read it to drive preview rendering, page counts and progress dialogs. It is not really a print job. The name misleads anyone reading PrintStatusController and the other callers. The field should be named for what it holds, and behaviour should stay the same.

Today PrintStatusController reads `PrintRenderManager.getInstance().printJob` in several places. Three of them store it into `currentJob` and then check for CloudRenderer and `documentType == 1` to choose how a failure is logged. A fourth holds it as a local `previewSource` and clears the fragment's source when it is not a CloudRenderer. Every reader treats the value as a PreviewSource. The other callers include LantedorDocument's `getFileCount`, BaseProgressFragment's timer checks and ZoomPreviewFragment's page checks. PrintPreviewFragment's `createPreviewSource` assigns it. So `printJob` is simply an old name for the preview source. I rename the field to `previewSource` rather than add a getter or alias, because every access is already a direct field access, and a second name would keep the confusion alive.

The rename has to reach every reader and writer at once, or the build breaks. The compiler finds any that I miss. The rename is textual only. The CloudRenderer checks, the null guards and the `synchronized (source)` blocks stay as they are. In PrintStatusController I keep the `currentJob` local as it is and only change what it reads. I also update the javadoc on `createPreviewSource` that names the field. No new test is needed. The existing preview and status tests should still pass without change, which confirms nothing depends on the old name through reflection.